Tests outside the health suite cannot wait for the app's network requests to finish and their answers to reach the UI without copying the wait-and-idle steps inline, as the product guide test in MeTabTest does. That helper should be shared by every test case base.

Right now HealthCase has a private-to-package settle() that waits until the OkHttp dispatcher from HttpUtils.client() has no running calls and then idles the main looper. MeTabTest extends AccountCase, which cannot see it, so it repeats the same two lines inline. Moving settle() up into AppCase lets every case reach it. I make it protected static, and I drop the copy in HealthCase along with its now unused HttpUtils import. MeTabTest then calls settle() and no longer needs its Looper and HttpUtils imports.

DeviceCase defines a stronger settle() that loops, idling and checking calls that answers start. It hides the base method, so it has to be at least as visible. That is why it becomes protected as well. Device tests keep the stronger wait. The empty product guide check should still find zero list children after settle().